The SQL parser class is hard to read because of placeholder names. The helper in the Derby compile package that exposes FromList elements is called MyClass, and its method is getTables even though it returns one element. The parser's comparison recorder is named ppp and its operand formatter vppp. There is also a needless double cast and a redundant null check in the variable lookup. I want these given descriptive names and the small redundancies removed, with no change in behaviour, so that the next person to touch the parser can follow it.

The parser walks Derby's syntax tree. For a FromList it fetches each element through a static helper that lives in org.apache.derby.impl.sql.compile, probably so it can reach the list's elementAt. That helper is a class called MyClass with a method getTables(fl, i), which returns a single QueryTreeNode. The call site casts through Object before casting to FromBaseTable, and since QueryTreeNode can be cast straight to FromBaseTable, the detour through Object adds nothing. IS NULL nodes and binary relational operators both end up in ppp, which turns the operator and negation flag into a code and records the comparison. The operand strings come from vppp, which formats column references and constants and returns null for things it does not handle. None of these names says what the code does.

I plan to rename the helper to FromListAccess and its method to getTable, because it returns one table element. I will also drop the cast through Object. I thought about keeping the helper and only adding comments. The names turn up at every call site, though, so renaming is the cleaner fix. ppp becomes addComparison and vppp becomes operandString. Both are public, so I still need to check whether anything outside this class calls them. In the binary-operator branch, the local comp only passes n.getOperator() along, so I will inline it. In the variable lookup, the second map lookup assigns to id, returns id if it is non-null, and otherwise returns null. That is the same as returning the lookup directly.

Some other files get the same tidying: a few locals named tmp and r2 get meaningful names, two parameters are renamed, a loop variable is inlined, an unneeded Variable cast and import go, and some comments are corrected. The helper class file moves to match its new name, and the import in the parser changes with it. Nothing in the control flow should change. The lookup still returns null when neither key matches. IS NULL is still recorded as an equality with "NULL" under the same neg flag, and the operator codes passed to the comparison recorder are unchanged.

Since this is a pure refactor, the tests I want are regression tests on the parser output. A query over two tables with aliases should still give the same resolved variable ids. WHERE clauses that use =, <>, IS NULL and IS NOT NULL should record the same comparisons as before. An unknown column should still give a null operand instead of an error.